Local streams can only come from the camera today. A user should be able to pick a video file or an image by its uri and publish it as the local stream, the same way camera preview starts. The uri fetch step has to open a video on the player path and read an image on the image path. Without that, media input cannot reach the realtime session.

UriFetch is a two-branch state machine on a MediaSourceManager. In mode 0 it calls connection.stream.fetch with a TaskLambda. In any other mode it calls connection.secondaryStream.open(uri, this). Neither target feeds the local stream session that RealtimeManager drives, so a picked file or image never becomes the published source. I am moving the owner type to LocalStreamManager, which has slots. Mode 0 takes playerSlot.source as a FileSource and calls open(uri). Other modes take cameraSlot.source, which is now a RtcRoomController, and read the image through readUriBytes(uri). That call is wrapped with callSuspend so it still reports suspension through the label-1 path. Images go through the camera slot because that is where the RTC controller already pushes local frames, and startLocalImage presumably uses preparedImage.

Both casts will throw if a slot holds some other source, so LocalStreamManager.startMedia has to install the right source before UriFetch runs. I still need to check that FileSource.open returns either a result or COROUTINE_SUSPENDED, because the code compares its result with suspended. A test should cover two things. Mode 0 should open a video on the player source. A non-zero mode should leave preparedMeta non-null after the read completes.